On the activity that sizes its native ad by the available height, a height of exactly 191 (and probably 151) matches no size bucket, so those heights get no suitable layout or text size. Separately, the banner WebView is paused and resumed only when the device is online, so a network change between pause and resume can leave it stuck paused or running. Both should behave consistently.

The height chooser compares adHeight against ranges. One branch takes 151 < adHeight && adHeight <= 190, and the next takes 191 < adHeight && adHeight <= 200. Since the earlier branch stops at 190, a value of 191 satisfies neither, and it falls through to whatever the chain does at the end. The same gap at 151 probably exists, if the branch above ends at 150; I still need to confirm that bound. I'll make each lower bound strict against the previous upper bound, using 150 < adHeight and 190 < adHeight, so the ranges meet with no hole and no overlap. A test should check heights 151, 190, 191 and 200 and see that each picks the expected layouts and text size.

In onPause and onResume, bannerWebView.onPause and onResume sit behind helper.isOnline(this). If the device goes offline after a resume, the later pause is skipped and the WebView keeps running. If it goes offline after a pause, the resume is skipped and the WebView stays paused. Lifecycle calls shouldn't depend on connectivity, so I'll keep only the null check. The admob banner handling is already unconditional and stays as it is.